The join-title scheduling code and the title command handler are hard to follow. Their local names say nothing: `i` holds an accumulated tick delay, `ints` holds scheduler task ids, `arr` holds fade-in/stay/fade-out ticks, and `sch` is used both for a task id and, inside the cancel loop, for a different variable. The comments also explain the delay in terms of `i`. I want these names, and the comments about them, to say what the values mean. Title behaviour should stay exactly the same. That way the next person changing title sequencing doesn't have to decode it first.

When a player joins, the handler walks the configured title lines. For each line it takes the bracketed prefix and splits it on semicolons into an int array called `arr`, the fade-in, stay and fade-out ticks. It then schedules a sync delayed task after `i` ticks and adds all three values of `arr` to `i`, so the next title starts once this one has fully played. It stores the returned id, `sch`, in `ints`. If the player is gone when a task runs, the task cancels every id in `ints` and returns. Inside that cancel loop the loop variable is also named `sch`, the same as the outer local. That makes the loop read as if it refers back to the task being scheduled when it does not. The command class parses the same bracket format into its own `arr`.

Nothing here is broken. The problem is readability. I'm choosing to rename in place rather than pull the bracket parsing into a shared helper. A helper would change structure in two classes and invite behaviour questions, for example whether to keep throwing on bad input. Renaming keeps this change risk-free. The new names are `delay` for the accumulated offset, `tasks` for the id list, `times` for the parsed triple, `task` for the returned id and `id` for the cancel-loop variable. The comment that said titles are delayed by `i` ticks now refers to `delay`. I'm leaving the example with [10;40;10] and [5;20;5] starting the second title at 60 ticks, because it is still correct.

The anonymous Runnable captures `times`, `title` and `tasks`, so these must stay effectively final. They do, because they are only reassigned per loop iteration or are mutated rather than reassigned. `delay` is not captured; it is only passed as the schedule argument. The inner `id` no longer collides with the outer `task`. The existing edge cases stay exactly as they are: a missing space or bracket, or a non-number, still throws and stops the remaining titles, as the comment says. The other file gets the same `arr`-to-`times` rename so both parsers read alike.

A test should pin down that behaviour is unchanged. Two titles [10;40;10] and [5;20;5] should be scheduled at 0 and 60 ticks with the right timing values. A player who leaves before a later title should have all remaining tasks cancelled. The command path should still send the subtitle only when a `\n` is present.